When several values are stored quickly one after another, the saved preferences can end up holding an earlier value instead of the latest one, because the writes may finish in any order. Stores must persist in the order they were made, so the newest value always wins.

Right now `storeData` starts each write in a fresh `CoroutineScope(Dispatchers.Default).launch`. Default is a multi-threaded pool, so two calls for the same key can run on different threads, and their `editor` writes can finish in either order. The existing comment already admits that a read right after a store may see the old value. The worse problem is that a later store can be overwritten by an earlier one. What I need is ordering between writes, not synchronous writes, so keeping the launch but running every write on one shared single thread does the job. I'll put a single-thread executor, turned into a dispatcher, in the companion object so all instances share it.

Wrapping the body in a lock would stop writes overlapping, but it still wouldn't fix launch order across threads. `Dispatchers.Default.limitedParallelism(1)` depends on the coroutines version, so I won't rely on it. The stale-read caveat stays true, so the comment stays. The executor thread is never shut down, and that's fine for something that lives as long as the process. A test should store many different values for one key in rapid succession, wait for the writes to drain, and then check that the last value is the one persisted.